The drawing-save code builds stickers with classes called `c_2` and `f_2` from the `m.o0.a.a` package. These names say nothing about what they are, so the code is hard to read and maintain. Sticker creation should use the sticker library's readable class names. Behaviour should not change.

When the drawing is saved, the listener renders the draw layer into a bitmap and wraps it in a `BitmapDrawable`. It builds a `c_2` from that drawable and types it as `f_2`. It then sets the sticker's x from drawLeft minus padding, adding scrollX only for horizontal notebooks. From how they are used, `c_2` is probably the drawable-backed sticker and `f_2` its base type, but the names are unclear. The same `c_2` construction appears in the activity's text and font paths, the picker callback, the scaled-sticker task and the other save listener. I will switch all of them to `com.xiaopo.flying.sticker.DrawableSticker` and `Sticker`. A rename done in only one place would leave mixed names.

I am changing only the type names and imports. The constructor arguments, the `path` assignment and the position arithmetic stay exactly as they are, so placement and ordering should not move. I still need to check that the two-argument form used with `BPStickerModel` exists on `DrawableSticker`, and that `x` and `path` are settable members. A test should confirm that a saved drawing produces a sticker at the same offset as before, in both vertical and horizontal notebooks.